The main-menu test builds its user with its own hand-written JSON post to the user save endpoint. That duplicates setup that other tests probably need too, and it will drift when the save contract changes. The test should create its role-2 user through the shared user-creation routine instead.

At present, mainPageShowsOnlyTheRolesMenus logs in as admin and posts a JSON body to /sys/user.do?method=save. The body carries loginId, userName, password, confirmPassword, userState "UnLocked" and roles [{roleId:2}]. The test then asserts that the response contains "state":0. The user-creation suite, S4UserAdminIT, probably has a static newUser helper that takes an admin WebClient, a login id and a role id and performs the same save. Calling it here removes the copy and puts the payload shape in one place, so when required fields change only one place needs updating.

The test logs in afterwards with "pw1234". That means the helper must create the user with that exact password and also check that the save succeeded, otherwise a failed save would only show up later as a login failure. I still need to look at S4UserAdminIT to confirm both points. Everything after user creation stays the same, including the login and the check of /sys/main.do for role-specific menus.